The homework row click handler packs the position lookup and the item lookup into one nested call, and its feedback call runs past a comfortable line length. This is hard to read and hard to step through when a click opens the wrong homework. It should read clearly while behaving exactly as before.

Today onClick asks mListView for the view's position with getPositionForView and passes it straight into getItemAtPosition. If the item is a HomeworkBean, it hands bean.homeworkId and bean.homework.classInfos to a new CheckFeedbackClickListener. The comment notes that both calls count the header rows. So I must not subtract getHeaderViewsCount, even though that fix looks tempting: it would shift every click off by the number of header rows. I will pull the position into its own local, so it can be inspected or logged, and wrap the long listener call. I am changing no logic.

Edge cases stay as they are. A header row, or a position that fails to resolve, gives something that is not a HomeworkBean, and the instanceof check drops it. A test should check that tapping a row sends that row's homeworkId and that tapping a header does nothing.